The event and task input screens expect the date-time view to offer its start and end calendars, its button row and its all-day switch under the names `start`, `end`, `timeView` and `allDaySwitch`. Today it does not. After a screen sets the start or end time directly, the pickers and button labels should show the new values. Flipping the all-day switch should show or hide the time fields. Without this, loading a stored task or saving the all-day flag does not work.

Right now the view keeps its state behind `startPicker` and `endPicker`, each a `DateTimeView` with its own `calendar`. The constructor builds the `ButtonPairLayout`, stores it as `rangeRow`, and wires the start and end buttons to `PickTimeClickListener`. The all-day switch is built in the constructor too, but nothing outside can reach it by name. There is no public way to redraw after a calendar changes underneath. The task screen reads `dateTimeView.start`, `end` and `allDaySwitch.isChecked()`, and the new `CheckedChangeDispatcher` calls `onSwitchChanged` on this view. All of these are missing.

I'd rather add public aliases than rename the existing fields, because `refreshLabels` and the picker callbacks already use `rangeRow` and the pickers. I assign the aliases in the constructor right after `rangeRow`. `start` and `end` point at the pickers' own `Calendar` objects, so `start.setTimeInMillis` really changes the picker state. That only stays true while `DateTimeView` never swaps in a new calendar instance, and I still need to check that.

Because a direct write skips the pickers' display, I add `update()`. It calls `updateDisplay` on both pickers, then `refreshLabels`, so the button text comes from fresh picker values. `onSwitchChanged` just passes on to `setAllDay`, which keeps visibility handling in `updateVisibility`. Whoever creates the switch still has to attach the dispatcher with kind 1.

A test should check three things. Setting `start`/`end` and then calling `update()` changes both button labels. Toggling the switch through the dispatcher hides and shows the time fields. `allDaySwitch` is the same switch the user sees.